In the settings list, dividers are drawn under every visible row except the last one on screen. They do not line up with the gaps the decoration reserves in getItemOffsets, so headers and other row types get stray lines. Dividers should appear only where space was reserved.

Today onDraw in SettingsDividerDecoration loops over parent.childCount minus one. It draws a divider under each attached child whenever divider is non-null. Nothing about the item's view type or adapter position is checked. So the last visible child never gets a divider, even when it is not the adapter's last item. Every other child always gets one. The comments say getItemOffsets reserves space only for view type 2 items that are not the adapter's final item, so drawing and offsets disagree. I'll confirm that against getItemOffsets before relying on it.

Rather than trimming the loop by one, I'll loop over all children. For each one I resolve getChildAdapterPosition and apply the same rule as the offsets. I skip NO_POSITION, which can come up for views being removed during animation. I skip anything whose getItemViewType is not 2, and the position equal to itemCount minus one. The last-item check now comes from the adapter, so a partially scrolled list still draws a divider under the bottom-most visible row when that row is type 2 and not the true last item. A test should check that only non-final type-2 rows get dividers and that the last adapter item does not.